In the stock details fragment, the fields holding the formatted values are named the wrong way round. The one called `priceText` holds the signed change percentage, and the one called `ratioText` holds the close price, net worth or seven-day annual figure. The subtitle helper's parameters are also named vaguely (`state`, `date`, `remark`). This makes the binding code look like it puts the percentage in the price title, and it invites real bugs when someone edits it. I want names that say what each value is. What the user sees on screen must not change.

Right now the refresh logic in StockDetailsfragmentBase works out three display strings and keeps them in fields. For types 5, 14 and 15 and the default branch, `priceText` gets `formatSignedPercent(netChangeRatio)` and goes to `primaryValueView`. `ratioText` gets the close price and goes to `priceTitleView`. For type 12, `ratioText` gets the net worth and `priceText` gets the signed ratio. For type 13, only `ratioText` is filled, with the seven-day annual figure. Both places that build the collapsed subtitle call `StockFormatter.bindIconText(activity, subTitle2View, stockType, ratioText, netChangeText, priceText)`. Inside, the parameters are `state`, `date` and `remark`. So `state` is really the price, `date` is really the net change, and `remark` is really the change ratio.

The screen output is correct today. The problem is that every name points the wrong way. A reader who sees `priceTitleView.setText(ratioText)` will think it's a bug. Anyone who "fixes" it, or adds a new stock type by copying a branch, will swap the values for real. I would rather fix the names than add comments explaining the mismatch.

The plan is to swap the two field names everywhere in this class. The field holding the price-like value becomes `priceText`, and the one holding the signed percentage becomes `ratioText`. I'll also rename the `bindIconText` parameters to `price`, `netChange` and `changeRatio`, and reorder the call sites so each argument lines up with its new name. I considered leaving `bindIconText` alone and only renaming the fields. That would make the call sites read as `priceText` passed into `state`, which is still confusing. Since the helper's switch on status already treats the first argument as a price and the last as a ratio, naming the parameters that way documents the format. The parameter order stays the same, so other callers of `bindIconText`, if there are any, keep working. I should still check them in case any pass arguments in a different sense.

This has to be a pure rename, so I'll check each branch. For type 12, the subtitle currently joins `state` and `remark`, which is net worth then percent. After the rename it joins `price` and `changeRatio`, with the same values. For type 13, it joins the price title string with `state`, which is the annual figure. After the rename that figure lives in `priceText` and is passed as `price`. The default format joins three values, and their order is unchanged. The null-to-placeholder fallbacks just follow the renamed fields. I may reorder the checks, but they are independent, so order doesn't matter.

One quirk stays as it is. In types 12 and 13, when `stockBets` or its info object is null, the fields keep whatever earlier refresh left in them, or fall back to the default string. Type 13 never touches `netChangeText` or the ratio. I'm not changing that behaviour here. A rename is not the place to mix in logic changes.

For tests, I want each stock type pinned down by what the views show. For types 5, 14 and 15 and the default type, `primaryValueView` should show the signed percent, `priceTitleView` the price and `secondaryValueView` the net change. Type 12 should show net worth in the title and the ratio in the primary view. Type 13 should show the annual figure in the title. I also want exact `bindIconText` output strings for statuses 12, 13 and the default, including the placeholder when a formatter returns null or the close price is zero. Those assertions should pass unchanged before and after the rename.